The artwork detail list fragment no longer fits the current assem and provider APIs that the rest of the detail page is moving to. It still uses the older provider lookup helper, the older way of declaring hierarchy data and attaching content assems, and the older accessor for the mob helper. The fragment should work against the current API names while behaving exactly as before. The same page data and list config keys, the same assems in the same containers, and the same back-navigation reporting must stay in place, so the detail page keeps rendering and reporting correctly.

Right now the fragment builds its assem setup in onCreate. It declares two hierarchy data entries. The first is "page_data", which falls back to an empty ArtworkDetailListItem when no item is set, so consumers always get a value. The second is "list_config", a FeedCardListConfig with mobIsReportGlobal set to true. It then attaches two UI content assems: ArtworkDetailTitleBarAssem goes into title_bar_container and ArtworkDetailListAssem into list_container. Its helper getters (getFeedCell, getArtworkResource, getHeaderView) each resolve IArtworkDetailListAbility through AssemProviderUtils.findAbility, using ProviderUtils.getProvider(this). closeWithType records the slide type through ArtworkDetailMobHelper.from(this) and then calls onBackPressed.

The need comes from the surrounding API shift. The neighbouring assems are moving to hostFragment() and hostActivity(), to AbilityProvider, and to getter-style accessors. This fragment still calls the older forms. The data DSL block is probably meant to take a data property plus setName now, where it used setData and setKey. Content assems are probably declared with setAssemClass and containerId, where they used addAssem and attachView. The fragment-scoped provider lookup moves to ProviderExtensions.getProvider, and the mob helper is reached with getInstance. I want to confirm each of these signatures in the library before relying on them. ProviderUtils still shows up in the list assem for attachProvider and detachProvider, so I won't assume it's gone. I'll only switch the getProvider lookup here.

I'm doing a plain rename-for-rename rather than reshaping the fragment. For example, I'm not moving the ability lookups into a shared private helper, even though the three getters repeat the same findAbility call. A pure migration keeps review simple and leaves behaviour as it is. The one cosmetic change is moving the empty companion object to the bottom of the class, which is the usual Kotlin placement. It has no runtime effect.

The edge cases are all about keeping semantics intact through the renames. The "page_data" fallback to an empty ArtworkDetailListItem must survive the switch to property assignment, because the comment promises consumers always get a value. The key strings "page_data" and "list_config" must stay exactly the same, since other assems look them up by name. The list config assignment still wraps FeedCardListConfig in parentheses, which is harmless. In closeWithType, the slide type still has to be recorded before onBackPressed, and the safe call on the helper's result has to stay so a missing helper doesn't crash the back path. The getters must keep returning null when no list ability is registered under this fragment's provider.

Other code will probably need matching updates. The list assem registers itself with attachProvider on the fragment provider in onViewCreated and detaches in onDestroyView. Those calls must keep using the same key and the same fragment provider that ProviderExtensions.getProvider resolves here, or the getters will stop finding the ability. That pairing still needs a look once both sides are migrated. Any other callers of ArtworkDetailMobHelper.from should probably move to getInstance as well.

A test should check that the fragment's scope exposes "page_data" as non-null even with no item set. It should also check that "list_config" carries mobIsReportGlobal true, and that the title bar and list assems land in their respective containers. With the list assem attached, getFeedCell, getArtworkResource and getHeaderView should return its values, and all three should return null when it is absent. Finally, closeWithType should leave the given slide type on the mob helper before back navigation runs, using the "system_back" default when no type is passed.